The guest app-service subscriber reaches the presenter's view and log tag through a pile of static helpers on AppServicePresenter2 with meaningless letter-suffixed names. Two different helpers are used for the null check and for the call that follows it. This makes the callbacks hard to read and to trust. They should read the presenter's view and tag directly, and behave the same way.

Right now onError checks one static accessor for null and then casts the result of a different one before calling showGuestAppServiceList with the cached guest list. onNextDo logs the list size under a tag fetched through another helper, then does the same split check and call with the fresh list. I can't tell from the names alone that the check and the call refer to the same object. That pairing is exactly what hides a mismatch. The presenter already exposes mBaseView and TAG, so I'll read those fields directly. I won't add yet another clearly named wrapper, because that keeps the indirection for no gain. The sibling guest and recommend subscribers and the cancel-favorite callbacks get the same treatment so they all stay consistent.

Behaviour should not change. A null view still means nothing is delivered. The size is still logged before the check, so vo must be non-null. A test should cover both callbacks, with the view attached and with it null, and confirm the cached and fresh lists reach showGuestAppServiceList.